Java code can't call RetrofitRetryUtil's retry helper as a plain static method, and callers that use the name enqueue have nothing to call. Worse, the helper wraps the caller's callback so that only failures reach it, so successful responses probably never get to the caller. Requests should retry under the remote-config settings, and the caller should get both responses and final failures.

Today enqueueWithRetry builds an anonymous CallbackAdapter that overrides only onFailure and forwards it to the caller's callback. That adapter becomes the userCallback of a CallbackWithRetry whose maxRetries and minAcceptableKbps are set afterwards. The caller's onResponse is never forwarded, so unless CallbackAdapter does something in onResponse, successes are dropped; I still need to check that. The simplest fix is to hand the caller's Callback straight to CallbackWithRetry, so that both paths reach it. CallbackWithRetry therefore has to take the callback, retry count and bandwidth threshold in its constructor. That class changes too, and every other place that builds it needs a look.

Both values are still read from RemoteConfigRepoImpl on every call, and getLong(...).toInt() still keeps only the low 32 bits, so I keep that comment. I add @JvmStatic so Java can call RetrofitRetryUtil.enqueueWithRetry without going through INSTANCE. I also add enqueue as a pure alias rather than a second implementation, so the two can't drift apart. This matches the other utility objects gaining @JvmStatic. A test should check that a successful response reaches the caller's onResponse, and that onFailure fires only after the configured retries are used up.